Logging in the activation uploader, and in the OSS upload, face recognition and filter model classes, goes through a second logging helper, LogUtils2, separate from the project's main LogUtils in com.calnenor.ad.utils. Having two loggers means log output and log configuration are split, and call sites are inconsistent. I want these classes to log only through LogUtils, keeping the same tags and messages at the same levels (info stays info, debug stays debug, errors stay errors). The code's behaviour should not change apart from which helper emits the log lines.

Right now SnsActivateUploader imports com.calnenor.ad.utils.LogUtils2 and logs every step of the new-user activation report through it. It calls LogUtils2.info for the channel name, sub-channel, the converted channel codes, the request body, the HTTP result code, success, and the canUpload checks. It calls LogUtils2.error when the channel is invalid (channel <= 0), when the HTTP code is not 200, when the body or its string is empty, and in handleError. Every call uses the "SnsSdkApi" tag. S3Service, FaceRecognizer and BitmapPool follow the same pattern with their own tags and mostly use debug and error.

The need is consolidation. The project has a main LogUtils in the same package, and a second helper with a parallel API splits logging across two entry points. I am moving these call sites onto LogUtils so there is one logger to configure and grep for.

The mapping I use follows the LogUtils API as these files call it. info stays info, debug stays debug, and error becomes e, since the error-level method on LogUtils is named e. I keep tags and message strings exactly as they are, because anyone filtering logcat by "SnsSdkApi", "OSSModel", "FaceDetectModel" or "AgeFilter" should see no difference. I considered a different approach: turn LogUtils2 into a thin forwarder to LogUtils and leave the call sites alone. That would keep two names alive, which is the very thing I want to get rid of. Rewriting the call sites is mechanical and leaves each file importing only one logger.

Each call site needs care. Argument order stays tag first, then message, for every call. Nothing at a call site decides behaviour: each return, retry, handleFailureCode, markUploaded and reportResult runs exactly as before, and the conditions around them do not change. The only real risk is a method-name mismatch. If LogUtils has no info or debug overload taking (String, String), compilation fails, so I still need to check its signatures. I also have to make sure no LogUtils2 import is left in a file once its last call is converted. Unused imports are harmless, but a missing import is not.

Other files also use LogUtils2, beyond the four I have in hand. They need the same treatment before LogUtils2 can be deleted, and I still need to search the project for every remaining reference. Whether LogUtils2 itself is then removed depends on that search. If it gates output differently, for example through a debug flag, log visibility on release builds could change, so I should compare how the two helpers decide whether to print.

As for tests, there is little logic here to pin down. The build compiling with no LogUtils2 references in these classes is the main check. A sensible smoke test runs the activation flow with an invalid channel and with a non-200 response, and confirms that the same "SnsSdkApi" lines appear at the expected levels and that the early returns and failure handling still happen as before.